Lighting filters cannot be used in the app. There is no record of which lighting filters are installed, counting both downloaded ones and any shipped in the app's assets. As a result, the online store cannot tell whether a lighting filter is already downloaded, and the local-resource check ignores these filters. The app needs one shared, lazily built list of installed lighting filters, like the one it already has for borders, PIP resources and collage styles.

AnalyticsTracker is the singleton that hands out the resource managers. Each one (border, PIP, free-compose style, rect style) is created lazily in its getter. There is no entry for lighting filters. Because of that, MaterialTypeUtils has no branch for EOnlineResType.LIGHT_FILTER, and LocalResExistChecker cannot include these filters in its scan. A new TLightingFilterManager reads the archived downloads and the asset folder, so I give it a field and a getter that follow the existing pattern. The getter builds the manager on first call and passes CalmedexApplication.appContext, because the constructor needs a Context to list the "lighting" assets.

I make the getter synchronized. The tracker is shared, and construction does asset and file I/O, so two threads racing on first use could otherwise build two managers whose lists then diverge. Callers in MaterialTypeUtils and LocalResExistChecker then call getFilterManager(). A test should check that repeated calls return the same instance. It should also check that a downloaded filter found by resId counts as installed, while built-in asset filters never match by resId, because lookup there considers only NETWORK entries.